In the shorts screen, tapping a hashtag row runs an inline lambda that calls onItemClick directly. That bypasses the adapter's shared click handling, which other rows go through. Hashtag taps should be routed the same way as the other clickable rows, so behaviour stays consistent and is handled in one place.

Right now the hashtag branch of ShortsAdapter's bind code sets the text to "#" plus the hashtag, then installs a lambda on the row root that calls onItemClick(hashtag). The adapter already imports listener and dispatcher types such as ActionClickListener4, ClickDispatcher3 and ClickDispatcher4. That suggests other rows probably use a listener object holding an id, a dispatcher and a payload. The hashtag row is the odd one out.

I'll switch it to a HeaderClickListener built with id 9, the adapter itself as dispatcher, and the hashtag as payload. That means ShortsAdapter probably has to implement the matching dispatcher interface. Its dispatch method then has to send id 9 on to onItemClick with the hashtag, and I need to check that 9 doesn't clash with an id already in use. A test should check that tapping a hashtag row still calls onItemClick with the exact hashtag string, without the "#".